Reading cached posts for a category breaks when the request asks for the page after a post the device never stored: the result is not a clean first page. Such a request should return one page, newest first. Two posts with the same id should also count as one in sets.

The local post store is read through getPostsByOffset with a PostsRequest. Its first value is probably the post to continue after. When that post is not in the local store, the lookup probably finds no anchor and returns either nothing or an unbounded list, not one page. I want a missing anchor to fall back to the first page, newest first, still honouring the page size. Inventing a position from the raw number would be fragile. Separately, Post's hashCode probably does not follow its id the way its equality does, so two objects for post 5 do not collapse in a HashSet. I'll make hashing depend on id only, so deduplication is consistent with equality.

The test should save three politics posts, ask for two after an id that was never saved (99), and expect ids 3 then 2. It should also check that two posts with the same id and different second fields give a set of size 1. The other callers of the paging query still need a look to confirm they handle the fallback.